The HTTP loader's constructor calls its parameter searchTerms, though the value is used as the complete URL to GET, and its response handling carries a throwaway variable and a redundant cast. Make the code say what it does so readers are not misled, with no change in behaviour.

Today HttpStringLoader takes a String named searchTerms and stores it straight into url. That is then fetched with an HttpGet. The name suggests the loader builds a query from search words, but it never does. I rename the parameter to requestUrl and fix the doc comment to match. In the response handler, the body is decoded with EntityUtils.toString as UTF-8 and stored in result only to be returned on the next line, so I return it directly. The call to httpClient.execute is cast to String.

The handler's declaration still needs a look before I drop that cast. If it is typed as a String response handler, execute already returns String and the cast is noise. If it is a raw type, dropping the cast would break compilation. The UTF-8 decoding, returning the body regardless of status, and the catch path all stay as they are. I am doing similar local renames in the JSON parser in the same pass.